On the tasks filter screen, selections can end up attached to the wrong category. When some categories are left out of the filter list, the chips and the restored selections for boards, users, tags and the other options point at a different category than the one the user picked, so the wrong filter is shown or restored. Separately, building the assignee or participant list crashes when no current user is available. Selections should always map to the category they were made in, and the user list should load even without a current user.

Today, when building each category object in the loop over values, I pass main, the index into values and keyList, as the page index to createBoardOptions, createUserOptions, createTagOptions and createOptions. The comment there says every option keeps this index, and the chips and restoreSelections use it later to find the category in filterOptions. That only works if the index into values matches the category's position in filterOptions. Once any entry of values is not turned into a category, which the surrounding conditions probably allow, the two drift apart, and every later category's options carry an index that lands on a neighbouring category in filterOptions.

The fix I want is to pass filterOptions.length() instead of main. At the moment the options are built, the category is not yet in filterOptions, so its length is the position the object takes when it is put at the end. I still need to confirm that the object is appended right after this block and that nothing else is put into filterOptions in between; if it is inserted at some other point, the length would be wrong too. I prefer this to keeping a separate counter beside main, because the length is derived from the very array the chips and restoreSelections search, so it cannot fall out of step. keyList[main] and values[main] stay as they are, since those really are indexed by main. I also update the comment so it says the position in filterOptions rather than main.

The tags case needs care: when the screen is not Boards or there is no "tags" extra, the category has no optionValues at all, but the object itself is probably still added, so it still takes up a slot and the length stays correct for the categories after it.

In loadUserList, the loop that skips cached users matching the current user calls optString on currentUser without a null check, which throws when there is no current user. I guard it with currentUser == null so every cached user is added in that case. Tests should cover a configuration where a category is skipped, checking that chips and restored selections for the later categories resolve to the right entry in filterOptions, and loading the user list with a null current user.